Several job tests repeat the same steps to type a device's code on the add-device screen: tap "enter the code", fill the dialog's text field, confirm. The copies have started to differ slightly. The step should read as one user action and be written once.

In this map-details test, the accessories screen opens AddDeviceActivity from its add_accessory menu item. The test then taps activity_add_device_enter_barcode_button, finds the EditText in dialog()'s decor view, types the IMEI and calls click(DialogInterface.BUTTON_POSITIVE). Most of the other job tests do the same, but through dialog(Dialog.class) and click(Dialog.class, …). I am moving these steps into AccountFlow as codeEntered(add, code), which uses the Dialog.class forms. A second helper, addDevice(map), opens the screen from the map. This test reaches the screen through the accessories menu, so it only needs codeEntered.

The entry dialog is probably a Dialog subclass, so the typed lookup should find the same window the untyped one did. That is worth confirming. After the change EditText is no longer used here, so its import goes. DialogInterface and find may still be used elsewhere in the file, which needs a look. The test must still pin down that the confirmed code leads to AddTrackerActivity and that the tracker steps proceed unchanged.